In the chat map holder (MapViewHolder), the field that holds the map WebView is named initWebView. That name suggests a one-time setup step or an initializer, not the view that shows the location map. Anyone reading setupWebView, clearMap or the coordinate-loading code has to stop and work out that this is the live map view. Please give the field a name that says what it is, so the holder reads clearly. The map must behave exactly as it does now: same WebView settings, same clearing, same loading of coordinates.

The holder inflates a view stub, finds the WebView by ViewIds.webview_map, and stores it in initWebView. setupWebView turns JavaScript on and file access off, then attaches a WebViewClient. clearMap nulls longitude and latitude and loads an empty page. When both new coordinates pass isCoordinate, the holder stores them, formats CookieUtils.MAP_HTML_FORMAT with them, and loads the result. When either value is empty or not a coordinate, it calls clearMap. The "init" prefix fits none of these jobs. It reads like a flag or a lifecycle step, when the field is just the map view.

I'll rename the field to mapWebView. That matches the resource id webview_map and the class name, and it sits well beside the other view fields, addressView, copyButton and searchButton. I could instead rename the id or add a getter, but that would widen the change for no gain. The field is private, so only this class refers to it, and a plain rename is enough.

Every use has to move together: the declaration, the four settings calls and setWebViewClient in setupWebView, the loadData call in clearMap, the loadData call that loads the formatted map, and the findViewById assignment. None of the arguments change. That means the same "text/html" mime type, the null encoding, the empty-string clear, and the same format arguments. I'll search the file for any initWebView left over, including inside the WebViewClient callbacks, so it still compiles. Since the field is private, I expect nothing outside the class to need changes, though a quick search is cheap. I'll leave the stray double space before "text/html" alone to keep the edit purely a rename.

Nothing should change in behavior, so the existing tests should pass as they are. If I add a check, it should cover three cases. Valid coordinates load the formatted HTML into the WebView found by webview_map. Invalid or empty coordinates clear it with an empty load. The WebView settings still disable file access and enable JavaScript.